When the app language is set to Arabic, the way the Settings screen stores it, the bill screens show an empty item list. This happens both when adding items to a new walk-in bill and when opening an existing bill for editing. The lines are saved, but the Arabic list never shows them, and there is nothing to tap to edit a line. Arabic users need to see their bill lines and open a line's dialog, just as English users can.

Both activities build the line adapter and the row-tap handler only when the LANGUAGE preference equals "ENGLISH". In add_items_to_bill that block fills lvE and wires showEditDialog. In EditSalesBillAc, refreshBillItems fills billList and wires showItemDialog. For "ARABIC", nothing sets an adapter on the list_a view, so that list stays empty. EditSalesBillAc does not even look up list_a in onCreate. I'll widen the condition to ENGLISH or ARABIC and give the same SimpleAdapter and click handler to both lists. Which list is visible is presumably settled by the language elsewhere, so sharing one adapter keeps the row layout and the dialog's view lookups identical. Writing a separate Arabic adapter would mean duplicating the key-to-view pairing that showEditDialog reads back. In EditSalesBillAc I also have to assign arabicBillList before refreshBillItems runs from onCreate, and update the comment that lists what the method reads. Other language values still set up no adapter on either list, and I'll leave that as it is.

The tests should store "ARABIC" the way Settings does, through the encrypted preferences, not a plain SharedPreferences write. One test should add a "Rice" line to a walk-in bill. The other should open an existing bill in EditSalesBillAc with bill_num and shop_name extras. Each should check that list_a has exactly one row showing the item name, and that tapping it opens a dialog whose etItem_Name holds that item.